When a signed-out reader taps a chapter in the reader's chapter list, the app should open it the same way the viewer's previous/next buttons do. A free chapter should simply show. A paid one should ask for login and then resume on that chapter. Today the list tap goes its own way and does not match this.

In ListFragment, the episode list adapter's click observer always calls viewModel.startReadWebtoonChapterAction(episodeItem), whether or not the user is signed in. The viewer's prev/next path already knows how to show a free chapter to a signed-out reader and send a paid one to login, keeping the requested chapter id through it. The list tap skips that path. So signed-out behaviour from the list diverges from prev/next. For example, a paid chapter such as 103 should prompt login and then come back.

My fix keeps the signed-in branch as it is. When ApplicationClass reports no login, I hand the chapter id to the host DetailActivity through setWebtoonChapterInfoIdAndNewDetailFragment, so a fresh detail fragment opens it. That only helps if the detail fragments, DetailFragment and DetailBookFragment, also route signed-out loads through startReadChapterAction instead of getWebtoonChapterInfo, so those change too. The cast to DetailActivity assumes this fragment always lives in the reader, which is probably true, but I should check. A test should cover the signed-out case from the list. Tapping a free row shows that chapter. Tapping a paid row opens EtcLoginActivity carrying id 103, and after login the reader lands on Episode 3.